The directory list has three faults. Paging up from a point near the start can push the top index below zero. The SIP dialing fallback checks the IP address field instead of the entry's SIP address. The list can try to post a null message. Each should behave sensibly.

In the page-up branch, once past the first page, m_topIndex is reduced by m_displayRow - 1. The comment describes the normal case, where with 10 visible rows a top of 20 becomes 11. Nothing stops the result from going negative when the top is small, and that would break later row indexing. I clamp the result at 0 with Math.max rather than adding a separate branch, so the normal arithmetic stays exactly as the comment describes. In the dial path, the block commented as the SIP check reads selectedEntry.getIPAddress(). That makes the SIP fallback reuse the IP field it was meant to back up. It should read getSIPAddress(0), the first SIP address.

At the end of the message-building switch, msg can probably remain null on some path. I guard the post with a null check instead of rewriting each case. Tests should cover four things: paging up from a small top index stays at 0, an entry with only a SIP address becomes dialable when canDialSIP is true, the 20→11 paging behaviour is unchanged, and nothing is posted when msg is null.